When the server answers an event-details load or save with an HTTP error, the SobreEvento screen crashes. The body is null, and the code calls getStatus() on it. An error response should leave the screen open and usable, so the user can simply try saving again.

In both Retrofit onResponse callbacks, the one that loads SobreEventoResponse and the one that handles SalvarSobreEventoResponse, the code reads response.body() and immediately calls getStatus().equals("200"). For a non-2xx response Retrofit calls onResponse but body() is null, so this throws a NullPointerException and kills the activity. The save path already re-enables the salvar button before the check, so recovery only needs the check itself not to blow up.

I'll add a null guard in front of getStatus() in both conditions. A null body then falls into whatever else branch already handles a non-"200" status, which still needs a look to confirm it only shows a message. I could check response.isSuccessful() instead, but the null check also covers a 2xx with an empty body. A null from getStatus() itself is a separate case I'm leaving as it is. The test should inject a 500 on agenda_alterar_sobre_evento, wait until salvar is enabled again, and assert the activity isn't finishing. Then a normal save should still succeed.